The photo-viewer test in OrdersTest checks two things at once: that a large photo is shown scaled down, and that a file that is not a picture stops the loading spinner. The large-photo half depends on the decoder's exact sampling (expecting 1500 by 1000) and on both pager pages existing at once, which makes it fragile and hard to read. The test should cover only one behaviour: opening a non-picture file ends loading and shows no image.

Today the test writes a 3000 by 2000 PNG and a text file named note.jpg, and passes both paths to ImageViewerActivity. It then waits until the fragment manager holds two page views whose image_loading indicators are both GONE. It collects the BitmapDrawables it finds and expects exactly one, sized 1500 by 1000. So one test ties the non-picture case to the pager creating a neighbouring page, and to one particular downscale factor. If either detail shifts, the test breaks for reasons unrelated to the broken-file path that it is mainly meant to guard.

I am narrowing it to the non-picture case and renaming it to photoViewerStopsLoadingOnAFileThatIsNoPicture. I keep ShadowBitmapFactory.setAllowInvalidImageData(false), because without it Robolectric would hand back a bitmap even for text, and the test would prove nothing. With one path in the extra there is only one page, so I can drop the pages() helper and call viewer.findViewById directly. The wait uses a null-safe check on image_loading, because the page view may not be attached yet when polling starts. Once loading is GONE, I assert that image_viewer's drawable is null, meaning nothing got shown for the bad file.

BitmapDrawable is then unused, so its import goes. Bitmap may still be used elsewhere in the file, so it needs a look before I touch that import. Dropping the large-photo assertion leaves the fitting behaviour untested. That seems acceptable for now, but if it matters it probably deserves its own test that does not pin an exact sample size.